The board's PON user endpoint (ponUsers with timeId and oltId) always returns an empty list, so the group-fault view never shows how many ONTs hang off each PON port of an OLT, or how many of them are offline. It should report, for the requested OLT and time point, one entry per PON port with its port name, total ONT count and offline count. The OLT canvas title also shows the wrong name for the OLT and should show the device name. Both gaps leave operators without the information they need to judge the scope of a group fault.

Right now BoardServiceImpl.queryPonUsersInfoFromOlt returns Collections.emptyList(), and the existing test in GroupFaultPathTest even asserts that empty list after the oltAndLswInfo check. The data exists in tbl_data_res_8017_15. There r8017_p1011 is the OLT, r8017_p1018 the PON port UUID, r8017_p1030 the port name, and r8017_i10070 the ONT state, where 2 means offline. So the fix is a query in PONUserDBMgr, next to the other OLAP queries that already go through olapRestfulService. It filters on __time and the OLT, groups by port UUID and name, and counts all rows as total and the rows with state 2 as bad. The service parses the string timeId to a long and delegates to it. Empty count strings map to 0 so a missing value doesn't blow up Integer.parseInt.

Separately, getNeNameByIp in PathLinkDBMgr returns getNeName(), but the canvas showName should come from getDeviceName(). I'll switch it and add a test that the links response for the OLT request carries showName "OLT-1".

The test for ponUsers needs to pin down three things. Rows at another __time must be excluded: t15-1 also appears at a later time with state 2. Rows of another OLT must be excluded too: t15-4 belongs to ne-agg1. And the counts must split per port, so pon0 gives 2 total with 1 bad and pon1 gives 1 total with 0 bad. I'll insert the fixture rows, sort the "portName:total/bad" strings because the row order from the group-by isn't guaranteed, and delete the rows in a finally block so other tests stay clean. The old empty-list assertion goes away, and with it the Collections import in both the test and the service.